MultiCaseDrawLambda still relies on types that are leaving the UI layer. Case 1 casts its target to CallbackInvoker, and case 2 pops up with the shared PopUpOptions.INSTANCE object. Both cases should keep working while depending only on the page view model and ordinary navigation options.

MultiCaseDrawLambda picks a body by caseIndex. Case 1 casts target to CallbackInvoker, then reads navController!! and navigates to the CategoryEdit route with the category id appended after a slash. Case 2 takes the NavOptionsBuilder from p1 and the route of the target NavBackStackEntry, then calls popUpTo with PopUpOptions.INSTANCE. That object is an opaque shared lambda; I can't tell from here what it configures. Going by how it is used, it probably makes the pop inclusive, but I still need to check that.

I'll cast to PageViewModel instead of CallbackInvoker. The call site that builds case 1 probably passes the page view model as target, so I need to confirm that and confirm PageViewModel exposes a nullable navController. For case 2 I'll pass an inline block that sets inclusive = true. This removes the PopUpOptions import and keeps the behaviour visible where it's used.

A test should check that case 1 navigates to the CategoryEdit route ending in "/" plus the id. It should also check that case 2 pops the current destination along with the entries above it.